Many small getters in the `getCameraStore` class first assign their result to a local variable and return it on the next line. The five `getPath*` integer accessors do this with the value 16. The width-conversion methods do it by building a string from the char array. This pattern is the same cleanup the rest of the codebase is going through. The temporaries add nothing, make each method longer to read, and draw static-analysis warnings about locals that are returned right away. The goal is to remove this noise so that every method returns exactly what it returns now, with no change in behavior.

Right now `getPathPosition`, `getPathBegin`, `getPathStart`, `getPathOffset` and `getPathIndex` each declare an int local holding 16 and then return it. The local has a different name in each one: start, begin, index, offset, position. All of them are declared to return `Integer`, so the int is autoboxed, which the doc comment already notes. The char-array methods further down each loop over `cs` and then write `String str2 = new String(cs); return str2;`. Some of those loops change characters, and others only run `cs[i] = cs[i]`.

Nothing is functionally broken. The issue is readability and lint noise. A temporary that is assigned and returned at once, with no comment and no reuse, makes the reader wonder whether something else was meant to happen between the two lines. Static analyzers flag exactly this. The same pattern shows up in the sibling helper classes getting the same treatment, so fixing only this file would leave the codebase inconsistent.

The fix is to return the expression directly: the literal 16, or `new String(cs)`. One alternative would be to merge the five identical getters, or to pull 16 into a named constant, since the doc comments already say they all return the same value as `getPathPosition`. But that changes the public surface or the structure, and callers may use any of the five names. Another alternative would be to remove the pointless `cs[i] = cs[i]` branches. That is a separate cleanup, though, and I want this one to be purely mechanical. Inlining the temporary keeps every signature and every loop as it is, so the change is easy to review.

On edge cases: returning the literal 16 from an `Integer` method still autoboxes, as the existing comment says, so callers still never get null. `new String(cs)` evaluates at the same point in the method as before, after the loop has finished changing `cs`, so the result is the same string. The comments in front of two of the returns say the input literal has all its characters above '~' or below U+FF01, so the result equals the input. Those comments describe the loop rather than the variable, so they stay correct and should sit just above the new return. No local was used after its return, and none was captured or referenced anywhere else, so removing them cannot affect any other code.

Other classes carry the same shape and get the same edit: `CharWidthUtils`, `TextConverter8`, `TextHelper11`, and the various `getCamera*` substring helpers. I'll keep the edits here consistent with those. I should still look through the rest of this class for any temporary-then-return spot I haven't touched, so the file ends up uniform.

Tests should fix the observable behavior rather than the form of the code. Each `getPath*` method should return an `Integer` equal to 16 and not null. Each conversion method should return the same string it returned before. In particular, the methods whose inputs are documented as all-CJK or plain ASCII should return their input unchanged. A few inputs that really do cross the shifting branches would confirm that the loop's changes still reach the returned string.